The view IDs in the English copybook and English learning screens do not follow one naming style. Some are `baseLineColorList`, `searchWordsList`, `wordSeekBar` and `resultText`. Others use a type prefix such as `rvWord` or `tvCurTime`. The IDs should use the prefix convention throughout (rv for RecyclerViews, tv for text, seekbar for seek bars), and screens must behave exactly as before. The mix makes the layouts and binding code harder to scan and search.

In this activity, the RecyclerView for baseline colours is reached through `binding.baseLineColorList`. It is used in four places: the two spots that read the selected `EnCopybookSettingModel` id with `firstOrNull { select }` (falling back to `?: 1` if nothing is selected), the spot that pushes a fresh `baseLineColorList` into the adapter with `setNewData`, and the setup that attaches a horizontal `LinearLayoutManager` and a `BaseAdapter`. The binding field takes its name from the view ID in the layout. So the real work is renaming the ID in the XML to `rvBaseLineColor` and then updating every `binding.` reference to match. There is also a local variable called `baseLineColorList`, which is the colour data list. Once the view is `rvBaseLineColor`, the view and the list no longer share a name, and that removes a confusing overlap.

The rename has to stay consistent in three places: each layout XML, any `@id` references inside those layouts (constraints, for example; these still need a look), and the Kotlin code. The same pass covers other screens. `searchWordsList` becomes `rvSearchWords`, `wordSeekBar` becomes `seekbarWord`, `resultText` becomes `tvResult`, and `rvExam` becomes plain `rv`. Logic stays unchanged: the selection lookups, the fallbacks, and the seconds truncation all stay as they are. A build proves that no stale binding reference is left. A quick check should still confirm that the chosen baseline colour id gets saved and that the colour list fills in as before.